The helpers that format a post's schedule time and its tagged content for the server now take the value as a receiver instead of an argument. The post-create mapping helpers must follow, so the project builds and posts send the same server strings.

Right now getScheduleTime passes scheduleTime as an argument to SchedulePickerBottomSheetFragment.toPostCreateServerString. In the same way, getContentPassToServer passes content to TagEditText.toServerFormat. Both helpers are probably becoming extension functions declared inside those companion objects. A member extension like that is only callable where its companion is the dispatch receiver, so the old static-style call no longer resolves. Wrapping each call in with(SchedulePickerBottomSheetFragment) or with(TagEditText) brings the companion into scope while keeping both one-line expression bodies. I prefer that to adding a top-level wrapper that would duplicate the helpers.

The file's doc comment says null content counts as empty. Whether the new receivers are nullable, for content and for scheduleTime, still needs a look, so that a null value still turns into the same string as before. EditPostUseCase calls the schedule helper directly and needs the same with form. A test should pin the output of getContentPassToServer and getScheduleTime for null, empty and tagged input, so the strings sent to the server are unchanged.